The auth account fragments no longer build against the base fragment and activity. Those bases expose the "destroy view" and "setup UI" flags and the back-press listener as plain getter/setter methods, not Kotlin properties. This screen needs to compile again with its behaviour unchanged.

Right now AccountsEmptyFragment overrides destroyView and setupUI as Kotlin `val` properties that return true. It also assigns baseActivity.backPressedListener directly: to itself in setData and to null in onDestroyView. The base fragment probably declares these flags as ordinary getDestroyView()/getSetupUI() methods now, and the activity probably has a setBackPressedListener method. Overriding them as properties or using property assignment then stops matching. I could try a Kotlin property override with @JvmName, but explicit method overrides are simpler. The same edit is going into every sibling fragment, AccountDisabledFragment, AccountsFragment, WelcomeFragment and the rest, so they should all follow one pattern.

The flag values must stay exactly true and true. The listener must still be registered in setData and cleared before the presenter is destroyed in onDestroyView, so a destroyed view never receives back presses. A test should check that the listener is null after onDestroyView and set to the fragment after setData.